The screen-width helper and the parameter marker annotation are referenced under several inconsistent names and packages across the app. Some code uses the singular and some the plural helper name, and the helper is imported from both a "screen" and a "display" package. The annotation is imported from both "annotation" and "annotations". The main activity should use the one consolidated helper and the one marker annotation, so every caller resolves to the same definitions.

AC_Main imports NonNull2 from the annotation package and places it next to @NonNull on the permissions and grantResults parameters of onRequestPermissionsResult. It also calls ScreenUtils.getScreenWidth(this) from the screen package to size its native express ad: the screen width minus a 15 dp margin on each side. Other classes reach the same width through screen.ScreenUtil, display.ScreenUtil or display.ScreenUtils. MainActivity imports the marker from an annotations package. The project is converging on display.DisplayUtils and annotation.ParamMarkerOne, and AC_Main is one of the callers that still needs moving over.

The fix is a rename at the call sites. I update both imports, the one getScreenWidth call, and both parameter annotations. The @NonNull annotations and the super call stay as they are, and the margin arithmetic does not change. I keep the separate marker annotation rather than folding it into @NonNull, because MainActivity uses the same pairing. AdManager, AdShowHelper, AdDisplayHelper, the fragments and FileListActivity move to the new names at the same time. Any other remaining references to the old classes still need a search, because the old helpers are probably going away. I also need to confirm that DisplayUtils.getScreenWidth returns the same pixel width as before, so that ad sizes do not drift. A compile check plus a quick ad-width assertion on a fixed display metric would pin that down.